Tests built on the shared SDK test base can only start the SDK with the game values taken from the example's resources. A game can instead supply its parameters in the lgThirdParamsConfig file, and tests cannot exercise that path through the common startup. Tests should be able to pass the game's parameters when starting the SDK, so that file-driven configuration is covered the way a real game uses it.

Today startSdk() in SdkTestBase returns early if SDKInitController reports init already succeeded. Otherwise it clears ExampleGameActivity.initResult and calls ExampleHost.startProcess(), then continues with the rest of the host's start. The game values therefore always come from resources. The SDK also reads an lgThirdParamsConfig file from the app's files directory instead of resources. Specific tests need the parameters given that way: debug switch, health advice, splash settings. Having each of those tests write the file by hand before startup duplicates the setup. The shared entry point should be able to do it. So I'll add an overload, startSdk(JSONObject gameParams), and have the no-arg form delegate to it with null. When params are non-null it writes them as UTF-8 to getFilesDir()/lgThirdParamsConfig before startProcess(). The write must come after the init-succeeded check, so an already-started SDK does not get a file it will never read.

There is one caveat to document. The file is read instead of resources, not merged with them, so the caller must put every lg_* value the game supplies into it. I'll say so in the javadoc. Because of the early return, params passed after init has already succeeded in the same run are ignored. I'll also correct the class comment, which describes startup as once per Robolectric sandbox, to once per JVM. A test should check that a value from the file, such as the app name, overrides the resource value.